In Rule.setDefaults, the settings helper sits in a one-letter local named "s". That makes the code harder to read, and it doesn't match the descriptive names the codebase is moving toward. The local should get a clear, self-explanatory name. Behavior must stay exactly the same.

Right now setDefaults gets the SettingUtil instance from MainApplication.getAppContext() and stores it in a local called s. It reads three settings through that local: ruleAllowPayNegative and ruleAllowNopayNegative are fetched as strings and passed through Double.parseDouble with a "0.0" default, and ruleShowRiderBalance is read as a boolean defaulting to true. The terse name is the only issue. The same cleanup is happening elsewhere, for example th becoming transactionHelper and ack becoming errorMsg, so I'll rename s to settings to match.

This is a pure rename within one method. The setting keys, defaults, setter calls, and the NumberFormatException behavior the doc comment mentions all stay as they are, and no other code refers to this local. I'm deliberately not restructuring the parsing or changing the access path to the settings, so the change stays reviewable. If a test exists, it should confirm that the defaults are applied as they were before: 0.0 for both negative allowances and true for showing the rider balance.